The booking screen's person-count field and count value are being renamed in the activity. The watcher that caps how many persons can be entered still uses the old names, so it must follow them. The cap must keep working exactly as before: empty counts as zero, and entries above the facility's maximum are trimmed with the same toast.

Right now the watcher reads the activity's person-limit EditText, parses it into `activity.personCount`, and compares that with `facility.getMaxPersonLimit()`. Empty text gives zero. When the count is over the maximum, it shows "You Exceeded Maximum Person Limit", cuts the last character off `str` and moves the cursor to the end. The activity now calls these fields `personNo` and `personCountEdit`, so the watcher has to use those names. Otherwise it stops compiling against the activity.

For the limit I call `getMaxPeople()` directly. On Facility, `getMaxPersonLimit()` is now only an alias that returns `getMaxPeople()`, so the value is the same and I skip the indirection. The behaviour should stay as it is. Parsing still reads the EditText rather than `charSequence`, and non-numeric text still throws. The re-entrant `setText` still re-checks the shortened text. I should also check the other places that read the activity's old field names.

A test should cover three cases: empty input gives zero, a value at the maximum stays as typed, and a value over it is trimmed with the toast.